The API models, such as TermsConditionsResponse, put their JSON field names on an annotation from `ra.c_2`, and it is unclear what that is. Every request and response model should use Gson's standard `SerializedName` instead. That way the JSON mapping is readable and depends on Gson directly.

Right now TermsConditionsResponse imports `ra.c_2` and tags each property with it: "id", "term", "version", "url", "children" and "accepted". The Kotlin names differ from the JSON keys in some places, for example termsDetail is read from "term". So the mapping depends entirely on whatever `c_2` turns out to be. What that type is, and where it comes from, isn't clear from its name. Anyone reading the model can't easily tell which library reads these keys.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one. Every key string and every default, including accepted = false, stays exactly as it is. The same change goes into all the request and response models that use `c_2`, for example ListTermsConditionsResponse, the user request classes, PurchaseResponse and LoginEmployeeResponse. Aliasing the import would hide the problem, so I'm not doing that. Later I should check that Gson is the converter that actually builds these objects and that no uses of `c_2` are left. A round-trip test should confirm that "term" still lands in termsDetail, that nested children parse, and that a missing "accepted" still ends up false.